The coroutine that forwards a partner-change payload from the Beats session to the v4 device manager does not fit the rest of the bridge. It casts to a manager type other than DeviceEventHandler, reads a field name other than the one the delegate holder exposes, calls a method the handler does not provide, and uses a non-standard suspend marker. It should hand the payload to the handler's partner-changed callback, the same way the bridge's other launched blocks do.

Right now `BeatsSendCoroutine.invokeSuspend` reads `session.delegate.deviceManager` and casts it to `DisconnectingDeviceManager` while declaring a `DeviceEventHandler`. It then calls `sendPayload`. It also builds its suspended marker from a local `SuspendState` and implements `TwoArgFunction`. The rest of the bridge has settled on different conventions. The delegate holder exposes a `manager` field typed as `DeviceEventHandler`. The sibling blocks (`ClipCoroutine`, `DeviceResultLambda`, the toggle and firmware coroutines) cast to `DeviceEventHandler` and call its `on…` callbacks. `ClipCoroutine` implements `BinaryFunction` and uses `CoroutineSingletons`. This class is launched from `BeatsDeviceBridge.onPartnerChanged`, so the matching callback is `onPartnerChanged`. I pass it the same six arguments in the same order: target, payload, tag, mode, enabled, priority.

I keep the behaviour that is already there. A failed result is still rethrown first through `ResultChecks.throwOnFailure`. A null manager still means nothing is sent. The body never suspends, so it always returns `UnitValue.INSTANCE`, and the suspended marker stays an unused local. `DeviceMessageSender` now constructs this coroutine positionally and calls `invoke(this, null)`. I still need to check that the constructor and `invoke` signatures line up with that call. A test should check three things: with a stub handler, `onPartnerChanged` is called once with exactly those fields; with a null manager nothing happens; and a failure result throws before any callback.